In the setlist/favourites screen, the full edition's "favourites by artist" list breaks when a favourited song no longer exists. If a favourite points at a song that has been removed, the listing fails and the remaining favourites are not shown. Such entries should be skipped so the rest of the list still appears. Two smaller problems sit nearby. Opening a setlist song passes the artist's name where the player expects the song's name. The fragment also stays subscribed to value-change notifications after its view is destroyed.

In listarMusicasFavoritos the fragment walks two collections, songsNativas and songsExtras. For each Song it reads getId, getName and getArtist().getName(). When a favourite row refers to a song that is gone, the lookup probably yields a null element in these lists. The first dereference then throws, and no favourites are listed past that point. The test I'm adding reproduces this. It inserts a CifraFavoritaMusica for a Song with an id that doesn't exist and one for a real song from the same artist. It then expects the artist-ordered listing to be exactly "[Manhã de Feira]", which shows the dangling entry is skipped and the valid one survives.

One option is to fix the DAO so it never returns nulls, or to purge orphaned favourites. That is broader, and it touches code whose behaviour I would still need to check. A local guard in both loops is small and covers native and extra songs alike. When a song is null I log an error naming the method and continue. That keeps a trace of the bad data without failing the screen. The guard has to sit at the very top of each loop body, before _id is read. Null artists on non-null songs are not handled here, and I'll leave that alone.

While in this file I'm fixing two other things. First, both intents that start the player put getArtist().getName() into "nomeMusica". The key clearly means the song's name, so it should be getSong().getName(). Second, onCreateView registers the fragment with both ValueNotifier and MessageBus, but onDestroyView deletes only the MessageBus observer. The existing comment even admits this. The ValueNotifier subscription therefore outlives the view and can deliver updates to a fragment with no view. I'll delete the ValueNotifier observer in onDestroyView too, and update the comment and the javadoc to say both are removed.

The test should pin the listing result in the full edition with a missing song among favourites. It should check the call doesn't throw and returns only the real song's title. The intent extra and observer cleanup are harder to unit test here. I'd confirm them by reading the code, or add an instrumentation check later if one exists.